When a request arrives with no User-Agent header, the third-party member registration flow fails with a NullPointerException before registration even starts. Clients that omit the header, such as scripts, some embedded browsers or proxies, should still register. A missing agent should simply be treated as empty.

Right now the registration handler builds the agent string by calling request.getHeader("user-agent") and then immediately chaining trim(), replaceAll("; ", ";") and replaceAll("like", ""). getHeader returns null when the header is absent, so the trim() call throws and the request dies with a server error. I want to turn the possibly-null header into an empty string before the chain runs. StringUtils.defaultString does that in one call, and everything after it stays the same, so the stored agent is unchanged whenever the header is present. A local null check with an if/else would also work, but it would spread through a one-line expression for no gain.

The same unguarded getHeader pattern appears in the login, WeChat bind/login and third-login-log paths, so I am applying the same guard to each of them. I also need to check that the right StringUtils is imported. A test should send a registration request with no User-Agent and confirm the agent is set to "" with no exception. A second test should confirm that a normal header still comes out with the semicolon spacing collapsed and "like" removed.